The pairing animation in GameStage (state 11) names the two pieces it moves "player one" and "player two". The same wording is in its setup method, the method the board calls when two tiles are matched, and in the comments. These are not players. They are the two matched tiles that slide to the centre of the screen and then play out. The names mislead anyone who reads the animation code or the board's call into it. The code should describe the pair of pieces for what it is, and the animation must behave exactly as it does now.

GameStage holds two Piece fields, playerOne and playerTwo, and a protected setup method, placePlayers(first, second). The method works out a centred x and y from GameCanvas.screenWidth and screenHeight, resets stepCount and animTimer on both pieces, and stores them in the two fields. It loads tile image 61 into effect when that tile exists, then clears the flags on both pieces. After that, state 11 runs in two phases. In phase 0 it advances both pieces and the effect until both report arrived, then queues state 0 on each and moves to phase 1. In phase 1 it ticks the pieces while either is still on the board, and switches to phase 4 once neither is. Painting follows the same split: both pieces plus the effect in phase 0, and only the on-board pieces in phase 1.

Nothing in that flow involves a player. The board calls placePlayers(a, b) only when view.state is -1 and tileCount is 2, which means it is handing over a matched pair of tiles. The "player" wording is a naming problem and not a behaviour problem. It still costs the reader: the fields read as if they track participants or turns, and the comment on state 11 repeats the same wrong idea.

I will rename the fields to firstPiece and secondPiece, which match the parameter names first and second that placePair already uses. I will rename the method to placePair so the call site in Board reads as "place the matched pair, then enter state 11". I considered a single Piece array of two elements, which would let the update and paint code loop. I am not doing that. The code treats the two pieces symmetrically but refers to them explicitly everywhere, and an array would change more than naming in a task that must not change behaviour. I also considered leaving the method name alone and renaming only the fields. That would keep the misleading word at the one place other classes see it, so the method name changes too.

The renamed method has only one caller, in Board, and that call becomes animation.placePair(a, b). It still has to be followed by enterState(11) and view.setState(17) in that order. The comment in the state 11 update notes that enterState does no setup for this state, so the pieces are null unless the setup method ran first. That comment has to name placePair, or it will point at a method that no longer exists. I should also search the rest of the project for any other reference to placePlayers, playerOne or playerTwo on GameStage. Because the method is protected final, a subclass or another class in the package could reach it. The class is final, though, so probably only same-package code can.

Every edge case stays where it was. The effect is still null-checked in both update and paint. Tile 61 may be missing, and that is unchanged. The position arithmetic in placePair is untouched, including the shift that binds looser than the minus. The phase transitions and the arrived, isOnBoard and tick calls keep their order, and only the receiver names change.

Tests should confirm that behaviour is the same. After placePair with two pieces and a move into state 11, the update must leave phase at 0 until both pieces have arrived and then set it to 1. It must reach phase 4 only once neither piece is on the board. Painting in phase 1 must skip a piece that has left the board. A compile of the whole project will catch any leftover reference to the old names.